The base record's sub-label accessor is now called under a different name, so KeyedReport's override no longer matches it. KeyedReport should keep exposing its source id through that accessor, and its percentage calculation should keep reading the total the same way.

KeyedReport overrides getSubLabel to return sourceId. getPercent calls it twice: once for the emptiness check and once to parse the total. The album supplies the current value. Because the method carries @Override, it probably no longer compiles now that DetailRecord exposes the accessor as placeholder.

I could drop @Override and keep getSubLabel as a local helper. That would compile, but code reading the base accessor on a KeyedReport would then get the base value instead of the source id. So I rename the override to placeholder, keeping @Override, and point both getPercent calls at it. The "0.00" paths for an empty source id or album stay as they are, and so does the parsing. SearchSongReport needs the same rename for its total. A test should pin the base accessor returning sourceId. It should also pin getPercent giving "1.00" for "50"/"49", "0.50" for "50"/"25", and "0.00" when either value is empty.